The shared Compose components (the message dialog, brand logo, outlined text field and password field) are called with different parameter names on different screens. The dialog takes showDialog/title/onDismiss/onConfirm in one place and show/message/dismissRequest/confirmRequest in another. Text fields use leadingIcon, icon, hint, trailingIcon or onImeKeyBoard depending on the screen. The forgot-password screen no longer matches the components' current signatures, nor the way the screen state exposes loading and error. It needs to build again and behave as before: same placeholders, icons, keyboard handling and dialog dismissal.

The forgot-password screen calls the shared components with names that do not match each other or the components' current signatures. DialogMessage gets showDialog, title, onDismiss and onConfirm. BrandLogoCompo gets dpShiftUp and dpShiftDown. OutlinedTextFieldCompo gets placeholder, leadingIcon, trailingIcon and onImeKeyBoard. PasswordCompo gets placeholder, onChange and onImeKeyBoard. The screen also reads loading and error through isLoading() and isError() as function calls, both in ForgotPasswordScreen and in the dismiss handler inside ManageScreenState. The other screens that use these components have the same problem with their own ad-hoc names. So the cause is one set of component signatures being called several incompatible ways, not a fault in any single screen.

I will move every call site here to the one vocabulary the components use. For the dialog that is isDialogMessageOpen, message, onClickCancel and onClickOK. For the logo it is logoWidth and logoHeight. Text fields take placeholderText, value, imageVector, onValueChanged, keyboardType, imeAction and keyboardActions. PasswordCompo takes placeholderText, password, onPasswordChanged, imeAction and keyboardActions. I could add overloads or aliases that accept the old names, but that keeps the inconsistency alive, and each screen already uses a different set of old names. One clean set of names is easier to keep straight. The loading and error flows are probably exposed as properties on the state class now, so I read isLoading and isError without calling them. The dismiss handler then writes ScreenState.ERROR(false) to uiState().isError.value.

Some renames carry meaning, so I have to check that values land in the right slot. On the OTP field, what was passed as trailingIcon is really the value-change lambda that writes to uiState().otp. It belongs in onValueChanged, not in an icon slot. The logo's two 75.dp arguments go into logoWidth and logoHeight. Because both values are the same, the order cannot swap anything, but I still need to confirm the component treats them as size. The dialog's title argument carries the error text, so it becomes message. The cancel callback is what clears the error, and the OK callback stays empty. For the confirm-password field, imeAction Done and the keyboard actions that clear focus must still reach the component. The phone field's onNext must still move focus down.

Other callers need the same treatment: the notifications screen's LazyPagingItemsApply and its dialog, the phone verification dialog's dropdown, text field and button, and the forgot-password dialog's text field and ButtonCompo. Each uses its own old names for the same components, so all of them have to be aligned together or the build stays broken. I also need to check that any remaining callers of isLoading() or isError() across the project are moved to property access.

The first check is that the module compiles once every call site uses the shared names. Beyond that, a UI test should confirm the screen still behaves the same. Typing into the OTP field should update uiState().otp. Typing into each password field should update password and conformPassword. Pressing Done should clear focus. The error dialog should appear when the error state has run set, and dismissing it should reset the state to ScreenState.ERROR(false).